When a look is created on the create-look screen, several failures leave the screen stuck with no feedback. A failed create request, an exception while the image upload starts, or a failed creation callback can leave the progress view up and the create button dead. Taking a photo with the camera can also lose the picture when the camera returns an intent with no data. Users should be told about a failure, get the button back so they can retry, and see the photo they took.

Right now onRequestProcessed only acts on specific successful replies. A failed reply for data type 1071, the create request, falls through silently, and the create button stays unclickable. onFailled shows a toast but leaves the interstitial view on screen and the button locked. When client.upload throws, the catch block only prints the stack trace and disconnects, so nothing reaches the screen. In the camera branch of the activity result, the code takes imageReturnedIntent.getData() whenever the intent is non-null. A camera that was given an output file can return a non-null intent whose data is null, so selectedImage ends up null even though temp_click.jpg holds the photo.

For 1071 I re-enable createButton and show response.getErrorMsg() through AlertBuilder. onFailled hides the interstitial with toggleInterestialView(false, getView()) and makes the button clickable. For the upload exception I don't duplicate UI code in the catch block, which may not run on the main thread. Instead I call failed() on a fresh MyFTPTransferListener(this), so the same main-thread path as a failed transfer runs. I should check that failed() does post to the UI thread. The camera check becomes intent non-null and data non-null, otherwise fall back to Uri.fromFile(mainfile). Tests should cover a failed 1071 reply giving back the button with the message, an upload exception ending in the failure toast with the progress view gone, and a camera result with an empty intent showing the saved file.